The generated data-binding classes, such as TransferAccountsActivityBinding, call the ViewDataBinding base through unclear one-letter methods like a, b, c and f. They should use the base class's real lifecycle method names so they compile against the binding runtime and behave correctly.

Today the constructor tags the root with a(root). The work of applying bindings sits in b(), the check for pending work is c(), and invalidateAll ends with f(). None of these names matches the ViewDataBinding contract. I map them to setRootTag, executeBindings, hasPendingBindings and requestRebind, and keep every body as it is. The dirtyFlags logic stays the same: read and clear it under synchronized in executeBindings, test it against zero in hasPendingBindings, and set it to 0x1L in invalidateAll.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. I could rename only this class, but the same pattern runs through the sibling bindings. Those need identical treatment, including the notifyPropertyChanged and adapter calls in the classes that have them. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings goes from true to false.